The My Vehicles screen has fallen out of step with two shared pieces of UI it relies on. The reusable "add a vehicle" message bar now exposes its close behaviour as a dismiss callback and names its button as a generic action button. The fragment still uses the old names, as do the consumption and weather screens. The screen also declares itself an image picker host but does not provide the full picture flow: output location, launching the chooser, handling the result, previewing and saving, and loading a stored image. The screen should build again and keep its suggestion bar working. Users should be able to take or choose a vehicle picture from it.

Today `initMessageBar` bails out when `getViews()` is null. Otherwise it registers a close callback on `messageAddVehicle.messageBar` that does three things: clears `mCanSuggestAddVehicle`, tells `mGarageViewModel` the suggestion was handled through `onAddVehicleSuggested`, and hides the bar. Separately, the view setup wires `messageAddVehicle.addVehicleButton` to `onWantAddVehicle`. The shared message bar now offers `setDismissListener` and calls its button `actionButton`, so both calls point at names that no longer exist. The fix is to move to the new names and keep the three-step close behaviour exactly as it is. The other screens using the bar are being renamed the same way: the consumption coach fragment uses `messageAddVehicle.actionButton`, and the weather fragment uses `messageAddTrip.messageBar.setDismissListener`.

For pictures, the fragment implements `ImagePickerHost`, and that contract expects `getPictureOutputUri` and `onImageReceived`. I could write camera intents, result parsing and bitmap persistence right here in the fragment. That would copy logic any other host needs too. Instead, each entry point will forward to the matching static in `ImagePickerHelper`, passing `this` as the host. Those entry points are the output URI, starting the chooser from a given `Fragment`, handling the activity result with request and result codes, previewing and saving a received bitmap, and loading a bitmap by filename. I still need to check that the helper has all five of these with matching signatures. The fragment then needs imports for `Uri` and `Fragment`.

Edge cases are mostly the helper's job: a cancelled result, a null intent, or a missing file for `getBitmap`. The fragment should not add its own guards that could drift from the helper's handling. I also need to keep the `getViews()` null check in `initMessageBar`, because the dismiss path still touches views.

A test for this fragment should check three things. First, dismissing the message bar hides it, clears the suggestion flag, and reaches `onAddVehicleSuggested`. Second, clicking `actionButton` starts the add-vehicle flow. Third, the picture entry points behave as a host, for example that `getPictureOutputUri` returns a usable URI and that a received bitmap reaches the helper's preview and save step. Layout renames elsewhere probably need their own screen checks.